The deploy_0 method in QuteProcessor$initialize_2124382597 is harder to read than it needs to be. Each new collection (the resolver list, the template path list, the empty list, the variant map and the variant list) is first assigned to a throwaway local that carries a "// type=..." comment and is used only once, to store into a slot. I want these collections stored directly into their slots. The slot contents and the order in which they are written should stay the same, so behaviour does not change and the method is easier to scan.

Right now deploy_0 builds each collection in two steps. It creates the object, such as new java.util.ArrayList(20), assigns it to a local like resolverList typed as Object with a "// type=ArrayList" note, and on the next line writes that local into slots[n]. Nothing else reads these locals. Code that follows reads the slot back through a second local, such as resolvers = slots[1] or templatePaths = slots[3], and works through that. So the first local adds only noise, and the type comments describe something the constructor call already states.

I'll write each constructor straight into its slot: slots[1], slots[3], slots[5], slots[9] and slots[7]. The locals that read the slots back (resolvers, templatePaths, variants) stay, because they are used for the add calls and for copying into the next slot. Removing them as well would be a larger rewrite than I want. Constructor arguments stay as they are: capacity 20, 1 and 1, and none for the empty ArrayList and the HashMap. The explanatory comments about capacity and about creating the map before its list still hold, so I keep them.

The one ordering detail that matters is that slots[9] gets the HashMap before slots[7] gets its list, and I keep that order. Since the slots end up holding the same objects in the same sequence, a test should check that after deploy_0 runs, the slots contain the expected lists, including the twenty resolver names, "index.html" in the path and variant lists, and an empty list in slots[5] and slots[6].